The landing-page getter in BeamWebView is named isLandingPage2, which is confusing. It does not match the setter that stores the landingPage field, or the "isLandingPage()" text it logs about itself. Rename it to the plain isLandingPage so the accessor pair reads consistently. Callers must then use the expected name, and the page-start handling must keep behaving as it does now.

Right now the synchronized getter isLandingPage2 logs under TAG2 as "isLandingPage(): " plus the value, then returns landingPage. The trailing "2" is unclear and clashes with both the log text and the setter next to it. Inside the class it is used in two places in onPageStarted: once in the info log line, and once in the branch that, when destroyOnLoad is false, the view is a landing page and CustomUriHandler.checkForMyMedia(url) is false, hands the url to activity.loadUrl and stops the current load. I rename the method in place rather than adding a delegating alias, so only one name exists and nothing drifts. The body, synchronization and logging stay the same.

Both internal call sites need updating. I still have to check whether anything outside this class calls isLandingPage2. I also need to check whether ScriptEngine or a subclass already declares an isLandingPage with the same signature, which would turn this rename into an override. A test should confirm that the redirect to activity.loadUrl still fires only under the same three conditions.